Several integration tests repeat the same four-step tail: sign in the window, check the Russian success message, read the answer, check that errorCode is 0, and take the data string. Each copy has to be edited separately. The tests should share one checked helper so the success checks stay consistent and the tests read shorter.

Right now PdfCmsIT.sign, SignIT.signHello and three tests in RemoteLocalIT each call Desk.sign and assert the result equals "Файл успешно подписан". Each then calls Desk.answer, asserts errorCode is 0 and reads getString("data"). Only the last step differs. Some callers Base64-decode the data, some pass it to assertAttachedHello, and the signFileLocal test parses it as JSON. So the shared part ends at the raw data string, and the helper should return that String, not bytes. I'm putting it in Desk next to sign and answer, as a static taking the Future, the window and the p12 name. That lets it serve both Desk.signingWindow() callers and tests that already hold a window after waiting for download progress.

The assertions go in Desk, so it needs JUnit's assertEquals imported statically. JSONObject is already used by answer, so that should be fine. Behaviour should be unchanged: same message check, same errorCode check, same data. The existing ITs are the test. After the switch they should pass exactly as before. The callers' JSONObject imports may then be unused and need a look.